The view helpers used across the camera and AI screens go by several names for the same thing: show, hide and gone in one class, setVisible, setGone and hide in another. We are settling on one set of names, and the sunblock controller still calls the old ones. It also decides whether the sunblock feature is on from a device-info check. The AI tab decides the same thing from the feature switch, so the two can disagree. The controller should use the unified helper names and the same sunblock source as the AI tab, with no change to what the user sees.

Today SunblockControl toggles its layouts through ViewUtils2.show, ViewUtils2.hide and ViewUtils2.setOnClick. For boolean visibility it uses ViewVisibilityUtil.setVisible and ViewVisibilityUtil.hide. It picks the sunblock stub with FontsUtils.isSuperBigFont. And in the setup path it snapshots featureEnabled from DeviceInfo.supportsSunblock(). The helper classes are moving to one vocabulary, and CameraActivity, AiFragment and MakeUpFragment are being moved over at the same time. ViewUtils2 uses setVisible, setGone and setClickListener. ViewVisibilityUtil uses setViewVisible, hideView and showView. FontsUtils uses isSuperBigFontScale. This class has to follow, or it stops compiling once the old names are retired.

Most of the work is a rename, one for one. Each show(offlineLayout) becomes setVisible, each ViewUtils2.hide becomes setGone, and each ViewVisibilityUtil.setVisible(view, flag) becomes setViewVisible(view, flag) with the same boolean expression. That holds for featureEnabled, featureEnabled && !mirrorMode, showSunblock, showWeather and the literal true/false calls in updateUvLayout. The click wiring for the UV detect view and the weather button moves to setClickListener with the same method references. The stub choice between mirror_sunblock_super_font and mirror_sunblock keeps its structure and only swaps the font predicate. I am not touching the conditions themselves: the child-account checks, sunblockEnabled, the mirror-mode branches, the network checks that require both connected and available, and the TermsManager gate before queryWeather all stay as they are.

The one real behavioural point is featureEnabled. AiFragment is dropping DeviceInfo.isSunblockSupported and DeviceInfo.isWeatherSupported in favour of FeatureSwitch.isSunblockSupported. If this controller kept DeviceInfo.supportsSunblock, the AI tab could inflate the sunblock tab while the mirror controller treated the feature as off, or the reverse. I could leave the DeviceInfo call and only rename helpers, but that would keep two sources of truth for one feature. So featureEnabled will read FeatureSwitch.isSunblockSupported() once in setup, and it is still a snapshot, as the comment there says. I should check whether DeviceInfo.supportsSunblock has other callers before anything removes it.

A side effect is that the guard in updateUvLayout becomes redundant: featureEnabled && FeatureSwitch.isSunblockSupported() now tests the same switch twice. The connectivity callbacks also check FeatureSwitch.isSunblockSupported() and then featureEnabled inside. Neither is harmful. The only wrinkle is timing: a live switch read and the snapshot could differ if the switch changes after setup. I'll leave those conditions alone in this change and not fold them together, and I'll note that the comment about "device and switch support" now refers to one switch.

Edge cases mostly live in the helpers. I should check that setGone really sets GONE, as hide did, and not INVISIBLE. setViewVisible(view, false) must map to the same visibility the old setVisible(view, false) used, or layouts that sit next to sunblockRoot will shift. hideView needs to match the old ViewVisibilityUtil.hide in the offline-layout branch. Null tolerance matters too. offlineLayout and uvDetectView come from findViewById after inflateSunblockStub, so the new helpers must accept null the way the old ones probably did. isSuperBigFontScale needs the same threshold as isSuperBigFont, or a different stub gets inflated.

For tests, I want to cover the visibility matrix. Offline with a non-child account and sunblockEnabled should show offlineLayout, and post blank weather only when featureEnabled is true and mirror mode is off. Online should hide offlineLayout and set weatherInfoLayout to featureEnabled && !mirrorMode. In mirror mode updateUvLayout shows uvInfoLayout and hides sunblockLayout, and outside it does the reverse and calls postBlankWeather. When FeatureSwitch reports no support, sunblockLayout stays hidden and weatherShow is untouched. One more test should pin which stub is inflated under super-big font scale.